In the performance repository, the injected ActiveServer dependency is called `activityServer`. That name suggests it has something to do with activities, when it is really the active server used to resolve request URLs. The same mismatch shows up in the swarm repository and in the generated Dagger factories. The dependency should be named after its type everywhere, so nobody is misled.

PerformanceRepository takes a BaseApi and an ActiveServer through its constructor, and it stores the server as `activityServer`. All three methods use it only to turn payload.url into a full URL. getSwarmMemberWrapper and getSwarmMember pass along just that URL. getUpdate passes the URL together with payload.requestBody to updateAttendance. The name is a slip: "activity" reads like an Android Activity, but the type is ActiveServer. I'll rename the constructor property to `activeServer` and update every call site in this class. It's a private Kotlin property and the constructor argument order stays the same, so nothing that calls the constructor needs to change.

SwarmRepository uses the same field name, so I'll rename it there as well to keep the repositories consistent. The Dagger factories for both classes name their provider field and parameters `activityServerProvider`. Regenerating them, or updating them to match, gives `activeServerProvider`. They must still pass BaseApi first and ActiveServer second. I'm not adding tests, since nothing changes at runtime. A successful build confirms nothing was missed, and the existing repository tests should still pass because the resolved URLs and request bodies are the same as before.